The start command can follow the app forward into a screen it opens, but it never comes back. When a screen finishes, for example a picker or a form that returns a result, it stays on that finished screen and only prints its result code, so flows that depend on a screen handing a result back to its caller can't be walked through. I want a finished screen to return to the one that opened it, delivering its result when one was requested. I also want a step that opens a given activity directly, with the configured extras, on top of the current screen.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity`. `settle` idles the main looper for at most 40 rounds, sleeping 100 ms between them, and asks the application shadow for the next started activity. When it finds one, it opens that activity and makes it `current`. The previous activity is simply dropped. Nobody pauses it and nobody remembers it, so there is nothing to return to. When a screen calls `finish()`, `show` prints a "[finished]" line with the result code and extras, and the run stays on that finished screen.

To go back I need the caller's controller as well as its activity. That lets me pause it while the new screen runs and resume it afterwards. So I will keep the current `ActivityController`, plus two stacks: the callers and the `IntentForResult` that opened each screen. A small `call` method pauses the current controller, pushes it with its request, and opens the request's intent. In `settle`, if `current.isFinishing()` and there is a caller, I pop both stacks and make the caller current again. When the request code is non-negative, I hand it the finished screen's result code and result intent through `receiveResult`, then resume it. After that the loop continues rather than returning, so a caller that reacts to the result by starting yet another screen is still followed. The "[finished]" line in `show` becomes redundant, because the screen now visibly changes, and I'm dropping it.

To get request codes I switch from the application shadow's `getNextStartedActivity` to `shadowOf(current).getNextStartedActivityForResult()`. That gives me the intent together with its code, and a plain `startActivity` probably arrives with -1, so no result is delivered for it. Still to check: does a screen that starts an activity through the application context, rather than the activity itself, show up on the activity shadow? If it doesn't, such transitions would no longer be followed.

For the new "open:<class>" step, I build the intent by class name and reuse the extras parsing, which I'm moving out of the test method into a helper. Then I go through `call` with code -1, so the opened screen sits above the current one and returns to it without a result. I went this way rather than reusing the plain `open`, which would drop the current screen. "restart" should start fresh, so it clears both stacks before opening the launcher; otherwise a later finish would pop back into a stale session.

Some edge cases. A screen that finishes with no caller left, the root, stays current and is shown as before. The caller is only paused, never stopped, so resuming it is a matching transition. Because popping `continue`s the loop, a chain of screens that finish one after another unwinds within the same settle, still bounded by the 40 rounds. The class doc needs to describe the new step and the return behaviour.

To verify, I would run the start command with steps that open a screen which sets a result and finishes. I'd check that the output prints "== back to" with the caller's name and that the caller's screen reflects the result. Then an "open:" step followed by a back action should land on the previous screen without delivering a result, and a "restart" in the middle of a chain should leave nothing to return to.